The profile promo banner delegate wires its dependencies to the wrong types. The field used for banner analytics resolves a theme-settings object, and the click-tracking field resolves a generic tracker. As a result, banner shows and clicks do not reach profile analytics. Both events should be recorded through the profile analytics tracker, with a distinct "show" event.

Right now ProfilePromoBannerDelegate exposes `promoRouter` as an injected AnalyticsTracker and `analytics` as an injected ThemeSettings. The collector then calls `analytics.onPromoBannerShown()` and `promoRouter.trackPromoBannerClick()` on them. A ThemeSettings is not an analytics sink, so the banner-shown call is pointed at the wrong object. ProfileAnalytics already has `trackBannerClick`, but it has no show event. I'll add `trackBannerShow` to ProfileAnalyticsTracker and implement it in ProfileAnalytics to log "Profile Banner Show". Both delegate fields will then resolve ProfileAnalytics, and the ThemeSettings import goes away.

I'm keeping two separate property names instead of merging them, because the collector reaches for both and that keeps its edits small. `injectUnsafe` needs to live on FragmentDelegate as a non-locking lazy lookup from the scope. The collector has to switch to `trackBannerShow` and `trackBannerClick`, and it also picks up renamed helpers: `openInBrowserSafely`, `insert` and the new `isLightTheme` import. That code is probably worth a look.

Tests should pin down the following. The show event is logged whenever a success emission carries a promoBanner. Nothing is logged when promoBanner is absent. A click logs the click event only when actionUrl is present.